Two problems in the settings drawer. Tapping the copyright row or the activation code row twice in quick succession opens the same dialog twice, so the user has to close it twice. Tapping "save log" when the log zip cannot be built leaves the loading dialog on screen with no way forward. Each row should open its dialog once, and a failed log save should clear the loading dialog so the drawer stays usable.

Today `ZipUtil.zipMutilFile` catches any `IOException` while writing, prints it and carries on, so a folder with a subfolder produces a partial zip instead of an error. The streams are also left open when a read fails. A missing log folder already throws `FileNotFoundException` before any writing starts. So the stuck loading dialog probably comes from the save-log handler: it shows the "LoadingFragment" but only dismisses it on the success path. I still need to check that handler. I'll have `zipMutilFile` rethrow and use try-with-resources, so every failure reaches the caller. The caller must then close the loading dialog on both paths, not only when it succeeds. Repeated taps while a save is running must also not leave extra loading dialogs behind. For the copyright and activation code rows, I'll make each row ignore a second click while its dialog is already open. That is simpler than timing-based debouncing.

In SettingDrawerTest, one test sets an activation code, opens the drawer and clicks each row twice. It then dismisses the one dialog through `shownDialog()`, which probably fails if a second copy is still open. The other test waits briefly so queued log lines land on disk, then deletes the log folder and asserts it is gone. It taps save log five times, idles, and asserts that no fragment tagged "LoadingFragment" remains. A separate ZipUtilTest checks that a subfolder raises an `IOException` instead of producing a partial zip.